GameRankTask no longer compiles. The shared helpers it uses have been renamed or moved: the callback interface, the app's user-id accessor, and ApiClient2's URL-building and cached-loading methods. The task needs to follow those names so the game rank list still loads as before.

Right now GameRankTask imports TaskCallback from the old callback.listener package. It fills the "uid" parameter from SolraLixTigerApp.getInstance().getUserId() and the "token" parameter from getToken(). It then calls ApiClient2.buildUrl and ApiClient2.loadResponse with useCache and isPriority. The sibling rank tasks are moving to the new names: TaskCallback under core.callback, getMuid() for the uid, and appendParams and loadStringCached in ApiClient2. Once the old names are gone, this file breaks unless it follows.

I'll make the same one-for-one substitution that the other tasks use, rather than adding wrappers or aliases for the old names. The argument order stays as it is. The parameter keys stay as they are. The null-tolerant GameRankMessage.parse path stays as it is, so an unparsable response still gives null.

I still need to confirm that getMuid() returns the same identifier the server expects as "uid". I also need to check that loadStringCached honours useCache and isPriority the way loadResponse did. A test should pin down that the built URL carries uid and token, and that a bad response yields null without throwing.